Deleting items in the bookmarks/history list sometimes affects more than intended. After one folder deletion or batch action, a later folder deletion or batch delete still carries folder entries from the earlier selection. The confirmation and the delete then act on stale folders. Separately, the short vibration on long-press waits before buzzing instead of buzzing at once. Each action should act only on what was just picked, and the buzz should be immediate.

When a single folder is tapped for deletion, its timestamp and entity are appended to selectedTimestamps and selectedEntities. In the batch path, every folder in selectedEntities has its timestamp appended to selectedTimestamps. Nothing empties these collections first. The comment says they are kept until onClick confirms or cancels, so any path that doesn't clear them, such as a dismissed dialog, leaves old entries behind. I'll clear both collections before the single-folder add, and clear selectedTimestamps before the batch loop. The batch path must not clear selectedEntities, because it is the source being iterated. I'm clearing at the point of collection rather than auditing every dismissal path, because that is where "fresh selection" is actually defined.

In vibrateShort, the pattern's first value is the delay before the first on-period. The current order puts 50 as a delay and leaves no on-time, so I'll swap it so there is no delay and 50 is the on-period. A test should cancel a folder delete, then delete a different folder, and check that only that one is targeted. The same should hold for two batch deletes in a row.